When loading more photos in the teacher's album screen fails, because the server reports an error or the response can't be read, the next scroll skips a page and those photos never appear. The "loading more" footer also stays stuck after a failure. The page counter should only move forward once a page has actually arrived. A failed load-more should end the loading state so the user can simply try again and get the same page.

Right now `getPicList(false)` does `++pageIndex` before it calls `classAlbumPresenter.getPicList`. The counter moves forward whether or not that page ever comes back. The result handler near line 288 only acts when `isRequestSuccess` is true. On a failed message it does nothing. In the catch block it only logs and shows the "加载失败" toast. So after one failure `pageIndex` already points past the page that was lost, and `loadMoreListViewContainer` is never told to stop. I'll make the load-more request ask for `pageIndex + 1` without changing the field. The handler then increments `pageIndex` only once the response has passed `isRequestSuccess`, before `totalPage` is computed. The `pageIndex >= totalPage` check then sees the same value it saw before. Refresh still resets to 1 and sends `pageIndex` as it is. I'll also update the field's comment to say the counter advances when the next page arrives.

For failures, both the not-successful branch and the catch block should call `loadMoreFinish(false, true)`. My reading is that this means "not empty, more available", so the footer goes back to idle and lets the user retry. One thing to check: this handler is probably only the load-more callback. If refresh results also come through it, the new increment would wrongly bump `pageIndex` to 2 after a refresh. A test should fail the second page, retry it, and assert that page 2 is requested again, and it should also check that the footer leaves its loading state.